Several of our Hilt dialog fragment base classes, including the DralaTra delete-link dialog, rely on helpers with unclear names from packages that have nothing to do with dependency injection. The view-model factory comes from a measurement package, the get-context flag from an ads package, and the component owner interface from an app-local package. Nobody can tell what these classes do, and they tie fragment injection to unrelated code. I want these bases to rely only on the standard Hilt fragment support, with the same lifecycle behaviour: one component per instance, wrapped inflater contexts, and the retained-fragment check in onAttach.

Right now the dialog base creates its component context as a `k_2`, built from `super.getContext()` and the fragment itself. It reads `disableGetContextFix` through `ContextUtils.shouldDisableGetContextFix`. It creates an `h_2` component manager lazily, inside a double-checked lock on `componentManagerLock`. It gets its default view-model factory from `I1_2.m`. It wraps the layout inflater in another `k_2`. In `onAttach` it passes `h_2.b(componentContext)` into a precondition that compares the result with the activity. From the way they are used, I can work out what these helpers do, but the names tell a reader nothing. Some of them also live in packages such as `com.google.android.gms.internal.measurement` and `ads.followme`, and those packages have no business in fragment injection.

The fix is to point each call at the Hilt API that already covers the role. The component manager becomes Hilt's fragment component manager. The context wrapper comes from its static factory, both for the component context and for the inflater clone. The activity lookup in `onAttach` uses its find-activity helper. The view-model factory comes from Hilt's default fragment factory. The get-context flag is read from Hilt's flag class. The class implements Hilt's generated-component-manager interface in place of the local owner interface. I considered keeping the current helpers and only renaming or documenting them, but that leaves the dependency on unrelated packages in place and adds a second layer of names to maintain. Calling the library directly also matches how the rest of the Hilt output reads.

The field type of `componentContext` has to widen. The factory method returns a plain Android `ContextWrapper`, not a specific subtype, so the field becomes a `ContextWrapper`. That matters for anything that reads the field as the old type. It is public, so subclasses or other code that touch it directly still need a look. The same applies to `componentManager`, which also changes type.

The interface swap also needs care. I expect the new interface to require the same component accessor that the class already provides. I still need to confirm that the signature and return type line up, not just assume it.

Behaviour has to stay as it is. The component manager is still built at most once, under the same lock. `ensureComponentContext` still sets both the wrapper and the flag only on the first call. The `onAttach` precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The new activity lookup must unwrap the wrapper the same way the old helper did, or a re-attach to the same activity would start failing.

This pattern repeats across several sibling bases. These include the scope-unauthorized fragment, the no-sharing dialog and the RenleRen shipment confirmation modal. That last one names its method `initComponentContext` and imports its owner interface from a different package, so I will give each file the same treatment and not assume they match line for line.

For tests, I want to pin down a few things. The first is that `componentManager` returns the same instance on repeated calls. The next is that the inflater from `onGetLayoutInflater` has a context that leads back to this fragment. Then, attaching twice to the same activity must pass, while attaching to a different activity must throw with the message above. Finally, the default view-model factory must still delegate to the superclass factory for view models that are not Hilt-injected.